The built-in harmonic series of odd harmonics with 1/i² amplitudes and alternating sign stores its negative terms as negative linear amplitudes. These fall to the minimum amplitude, so the alternate harmonics are lost. Every harmonic should keep its true 1/i² size and keep the sign pattern.

Right now the loop in SpectrumBinList sets each odd harmonic's amplitude to Math.pow(-1.0, (i + 3) / 2) / (i * i). That gives 1, -1/9, +1/25, and so on. The existing comment already says the negative linear values reach minAmpLin, which is probably a floor used when amplitudes are turned into levels. So every other harmonic loses its magnitude. A negative amplitude is really a phase shift of half a cycle, so I'll keep the amplitude positive at 1/(i*i). The sign goes into the phase argument of SpectrumBin instead: 0 when (i + 3) / 2 is even, 180 when it is odd. The integer division stays as it is, so the pattern matches the old sign pattern exactly.

One thing still needs a look. I need to confirm that this phase argument is read in degrees wherever the list is used. spectrumToSynthesis converts phases to degrees after copying, so units matter there. A test should check that frequencies are 1, 3, 5, that amplitudes are 1, 1/9, 1/25 and all positive, and that phases are 0, 180, 0.